When the browser screen code runs under Robolectric tests, views looked up on the activity come back typed as nullable. Kotlin then forces null handling or fails compilation. View lookups should return non-null views under tests, exactly as they do with the real Android SDK.

BrowserActivityBase is the abstract base for BrowserActivity. It extends AppCompatActivity and does the injection through the generated component. It inherits findViewById unchanged. Against the real Android SDK, Kotlin sees that method's return type as non-null. Robolectric's android-all jar marks it nullable, though, so under tests the same call sites see a nullable T. That either breaks compilation or pushes needless null handling into the screen code, even though the screen's views are always there once the content layout is set.

I plan to override findViewById in the base class with a non-null generic return type that just delegates to super. That restores the platform contract in one place for every subclass, and no individual call sites need to change. It also needs the View import. A lookup for an id that really is missing would now fail inside the overriding findViewById instead of giving null, which I accept. A test should check that BrowserActivity resolves its views under Robolectric without any null handling.